The parcel creators in the wearable package, including the one that rebuilds an AppThemeParcel, read their field-tagged data through a helper class named LiveDataObserver in app.drawing. The name says nothing about parcel reading and sits in an unrelated package. They should read through the standard safe-parcel reader, so the code says what it does and matches the other creators.

Right now createFromParcel in this creator reads the object header, loops over fields, and dispatches on the low 16 bits of each header. Field 2 goes through readInt, field 3 through readParcelable with AppTheme.CREATOR, and anything else through skipField. After the loop it calls ensureAtEnd. All of it goes through LiveDataObserver, a drawing-package class whose name is misleading for this job. I am moving these calls onto SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I keep the field numbers, the defaults (null theme, code 0) and the AppThemeParcel constructor call as they are.

The main trap is argument order. Several old helpers take (header, parcel) and ensureAtEnd takes (end, parcel), while the SafeParcelReader methods take the parcel first. Every call site except the header read and the parcelable read needs flipping. DataItemParcelCreator, ListParcelCreator2, FlagParcelCreator and ConditionalUserPropertyCreator need the same swap, and the list reader becomes createTypedList. Other creators probably need it too and still need a look. Once no callers remain, LiveDataObserver's parcel methods may be removable. A round-trip test should write an AppThemeParcel and read it back. It should check the code and theme, and also that an unknown field id is skipped.